In the provider switch, `FlightMapper` (case 11) and `ActionableApplicationMapper` (case 12) are still wired to `CoordinateMapper2`. Elsewhere in the injection code, coordinate mapping is now typed against `inject.providers.first.CoordinateMapper`. These two cases should follow that: cast the first provider's object to `inject.providers.first.CoordinateMapper`, so that injection matches the mappers' current dependency type and doesn't rely on a leftover duplicate type.

Right now the switch imports `inject.providers.first.CoordinateMapper2`. Case 11 builds a `FlightMapper` with its no-arg constructor, then assigns `coordinateMapper`, `airportMapper` and `airlineMapper` from the first, second and third providers. The first one is cast to `CoordinateMapper2`. Case 12 casts the same first provider to `CoordinateMapper2` and passes it, with `SegmentTypeMapper` and `ActionMapper`, to the `ActionableApplicationMapper` constructor. Sibling factories such as `ContactPromotionFeatureFactory` and `CoreFeatureFactory` are moving to `inject.providers.first.CoordinateMapper` for the same slot. If these two cases keep `CoordinateMapper2`, the mapper types probably won't line up, and either compilation or the cast fails.

I'll drop the `CoordinateMapper2` import and write the fully qualified `inject.providers.first.CoordinateMapper` in both cases. Writing the full name avoids a clash with any other `CoordinateMapper` this file may reference. I'll leave the local variable name `CoordinateMapper2` in case 12 alone, because it is only a name, and provider order stays unchanged. Still to check: the `FlightMapper.coordinateMapper` field type, the `ActionableApplicationMapper` constructor's first parameter type, and any other place `CoordinateMapper2` is used. A test should resolve cases 11 and 12 and confirm that the coordinate mapper from the first provider is injected without a `ClassCastException`.